The create-tunnel-access-point-group wizard only ever shows its own built-in steps: name, core group access points, tunnel peer access points, and summary. Steps that extensions register for this wizard, such as the tunnel security selection, never show up. A registered step with a page should appear in the step list and navigation just before the wizard's final Summary step, and the step numbers should shift to match. Registered elements that have no page, and steps registered for a different wizard, should not change this wizard at all.

Today the wizard's step list comes only from its own recorded steps, so the name page shows three step buttons and the Summary is Step 4. The tests in this class pin that numbering. The name page expects a "Step 4" button and "Step&nbsp;4:&nbsp;Summary" on the confirm page. The variant without core group access points expects "Step 3". Once the tunnel security step registered for this wizard is inserted before the last step, the same pages have one more step. So the name page has a "Step 5" button, the confirm page reads "Step&nbsp;5:&nbsp;Summary", and the variant that skips core group selection ends at "Step 4".

The finish-versus-next test needs more than renumbering. It removes ConfirmCreateTunnelAccessPointGroupForm from the session so that LookupTunnelPeerAccessPoint becomes the last recorded step and offers Finish. With the registered step in place, SelectTunnelSecurityForm probably also sits in the session after the peer step, so it would still be "next" and the page would show Next. The test therefore has to remove both attributes. That keeps its meaning: the peer page offers Finish when nothing follows it. I prefer this to dropping the security step from the fixture for this one test.

The new behaviour belongs in its own test class. One test checks the order on the peer page: its own step 3, the Step 4 button, "Select the tunnel security", the Step 5 button, then Summary. It also checks that the confirm page is Step 5. The other test checks the edge cases. An element without a page and a step registered for another wizard must add no buttons, so the name page has exactly four stepSubmit buttons and its last button still reads "Step 5". The wizard code that merges registered steps still needs its own look to confirm it filters on both conditions.